The scheduled-notification code opens its preference file by passing a bare 0 as the mode. That number says nothing to a reader about access. The call should state its private mode by name so anyone can see what it does without looking up the API. Behaviour must stay exactly the same.

In RSEngineScheduledNotifications, two methods call getSharedPreferences on mApplicationContext with namePreferences and a literal 0. One reads keyMaxIntentId to build a new intent id. The other reads keyMinIntentId, and probably keyMaxIntentId too, to walk the recorded ids. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes only readability. The file still opens and behaves the same, and the stored ids carry over across upgrades. Passing the name also makes it plain that the other modes are not meant.

I make the same swap at both call sites so they stay matched. The file probably already imports Context, since it uses an application context, but that needs a check. Nothing in the id arithmetic or the min/max bookkeeping changes. No new test is needed: the existing scheduling and cancel paths should read and write the same preference file as before.